The dialog that shows a shop's upgrade status does not compile. It imports the resource class and the image-loading helper from the old `uni.app` package, which the app no longer uses. Its progress bar also rejects the shop's experience value as passed. Together with the other screens that have the same leftover imports, it needs to build again and show the experience bar correctly.

`DialogShopUpdate` still takes `R` and the `loadUrl` extension from `uni.app`. The repository, entity and `GlobalUtil` imports already come from `uni.UNI00DF92B`. The fix is to point `R` and `loadUrl` at `uni.UNI00DF92B.R` and `uni.UNI00DF92B.util.loadUrl`. That matches what the sibling adapters, dialogs and fragments are moving to, so the whole app resolves resources and helpers from one package. Keeping both packages would leave two sources of truth.

The second error is `binding.progress.setProgress(shop.shopEmpirical)`. The progress view's setter probably takes a Float now, and `shopEmpirical` is an integral type. I convert it with `.toFloat()` at the call site rather than changing the entity's type, because `shopEmpirical` also feeds the "/100" label text. `DialogShopUpdateGuide` and `RobEnergyDialog` need the same conversion. The fixed maximum of 100 stays as it is. A test should check that a shop with, say, 35 experience shows the bar at 35 and the label "35/100", and that the dialog inflates with the new `R` layout.